The activities bind their views with explicit casts on every findViewById call, for example an ImageView cast on an ImageView lookup, or a TextView cast on a dialog's findViewById. Since findViewById became generic in the support and AndroidX libraries, these casts are redundant. The IDE flags each one as a warning, and they add noise to every binding block. We want the view-binding code in MainActivity, and the same pattern in the other activities, to read cleanly with no redundant casts. Behaviour must stay exactly the same: same views, same IDs, same field and variable types.

In MainActivity's onCreate, the bind block assigns fourteen fields with a cast in front of each lookup: leftImage, rightImage, frameList, backgroundList, frameContainer, backContainer, flipButton, frameImage, addLeftButton, addRightButton, doneButton, mainLayout, backgroundImage and backButton. The types include ImageView, LinearLayout, FrameLayout and the custom HorizontalListView. The flip dialog binds its three TextViews, left, right and cancel, the same way through dialog.findViewById. findViewById is now declared as a generic returning T extends View, so the compiler infers the target type from the field or local variable. Each cast only restates the declared type.

The fix is simply to drop the casts and let inference do the work. I considered moving to view binding or a binding library, which would remove the lookups entirely, but that means touching layouts and build configuration for what is a lint cleanup. Dropping the casts keeps the change mechanical. Inference needs a typed assignment target, and every case here assigns to a typed field or local, so that holds. The one place a cast must stay is where the result is used inline with no target, like the FrameLayout cast on flBrush in MagicBrushActivity before addView. That is why I leave it alone. Dialog.findViewById should also be generic, but I'll confirm this against the compileSdk before relying on it.

The same edit has to go into EditVCPSActivity's text dialog, EraseVCPSActivity's initViews and setup, MagicBrushActivity and ShareActivity, so the project is consistent. A mistyped ID would now fail at runtime as a ClassCastException at the assignment, exactly as the cast did before, so nothing new to test there. A smoke test only needs to confirm each screen and the flip dialog still open and respond as before.